The loyalty module on checkout no longer builds against the current versions of the shared libraries it depends on. Its query, heading, card, bottom-sheet helper, impression-tracking, module-monitoring and checkout-signal APIs have moved to new packages and have renamed parameters or types. The module needs to compile again and behave exactly as before. A signed-out traveller should still see what the stay earns, be able to follow the sign-in link and open the earn breakdown in a bottom sheet, and each of these should be tracked once. Checkout cannot ship with this module broken.

The file wires the loyalty earn card into checkout. It sends a presented event through `ModulePresentedEvent`, routes the sign-in redirect through `runWhenOnline`, and renders the breakdown bottom sheet through `BottomSheetDialogHelper`. It builds the card with `CollectionCard`, subscribes to server-side signals so it can refetch on certain error categories, and registers load monitoring as NON_CRITICAL. Every one of these touches an API that has since changed. The imports point at old packages for `HeadingText`, `LoyaltyQuery`, the sheet helper, the card types, `Tracking`, the impression modifier, `FetchCallback` and `HeadingType`. Several call sites also use parameter names that no longer exist.

I want a mechanical migration, not a redesign. Where a symbol only moved, I change the import. Where a name changed but the rest of the file reads better under the old one, I alias it: `EGDSSpacing as EGDSSpacingToken`, `LocalExperimentProvider as LocalExperiments`, `NetworkStatusLocal as LocalOnlineStatusProvider`, `CardTheme as CardVariant`, `ModuleLevel as MonitoringPriority` and `Response2 as Response`. That keeps the body almost untouched and the review small. The earn CTA types now sit nested under `LoyaltyQuery`, so I import them from there.

Some changes are in shape, not just name. `HeadingText` now takes an `EgdsHeading` that wraps the text and its `HeadingType.H7`. `CollectionCard` wants `props`, `CardProps` wants `content` and `theme`, and it no longer has a separate `showBorder` flag. I fold that flag into the border itself, passing `Border.NONE` when the border should not show and `cardBorder` otherwise, so the visible result stays the same. The checkout context exposes auth state through `observeState()` instead of an `authenticationState` property. The signal payload's field is `category`, not `type`, and the four refetching categories stay as they are. `AttachRecInputMapper.absent()` and `present()` are called without `Companion`. The impression modifier's `fireOnce` becomes `reportOnce`, `runWhenOnline`'s `onlineBlock` becomes `block`, and the monitoring call takes `result`, `moduleName` and `moduleLevel`. In `onEarnPresented` I name `variant = "earn"`, probably because the event's positional order no longer puts it second.

The bottom sheet needs the most care. The helper now exposes `showDialog` and `dismissDialog` and hosts the sheet chrome itself, so I drop `EgdsBottomSheet` with its `SheetType.Content` wrapper. The content then goes in a plain `Column` that carries the modifier with the `LoyaltyModuleBottomSheet` test tag and the once-only breakdown impression. Wrapping the sheet inside another sheet would double it up. I keep the `LaunchedEffect` keyed on `bottomSheetDialogState.isVisible` so that showing and hiding still follow that state. The `ExperimentalMaterialApi` import is probably for the material bottom-sheet state types this flow relies on.

The card body now lives in a composable of its own that shows the message, the sign-in link and the breakdown CTA, and it owns the sheet helper and state. I need to check that `loyaltyModuleCardBody` still lines up with its signature. `LoyaltyQuery` also now lives under `queries`, with fragments wrapping the message, event data, card themes and CTA content, so the `.fragment` accesses here should match.

A test should render the module under Robolectric with a signed-out session, where `observeState` emits ANONYMOUS and the network is online. It should confirm that the earn message and sign-in link appear, that tapping the link calls the deep-link callback, and that the presented and sign-in events are each tracked exactly once, not on every recomposition. It should also open the breakdown and confirm that the sheet with its test tag appears and fires its impression.